The list table writer in ListTable no longer builds against the renamed list-level property id table and the renamed lookup that resolves a list id to its position in the document. Lists and list overrides read from binary documents should still be written with one property per level, and each override should still point at the list it overrides. It should build again without any change in behaviour.

ListTable walks each list definition and each list override. For every level, as long as the index is below both the number of levels and the length of the level-id table on ListProperties, it stores the level's properties under that table's id for the level. The level properties also carry property 904 with the level's style id where one is set. For each override it sets property 800 to the document's index of the overridden list, found from getOverriddenListId. The level-id table is now called LEVEL_PROPERTY_IDS, and the list-id lookup is now findPieceIndex. So the old names LEVEL_IDS and findListIndex have to go at every place they appear: both loop bounds, both setProperty calls and the override's property 800. The neighbouring code, such as the character sprm parser, is being moved to new field names in the same way.

I am keeping this a plain rename rather than adding wrappers with the old names, so that the model has one name for each thing. Before relying on findPieceIndex, I still need to confirm it returns the same list index that findListIndex returned. The cap on levels by the table's length stays as it is, so lists with more levels than the table holds are still cut short. A test should round-trip a multi-level list and an override, and check three things: the level properties land under the expected ids, 904 carries the style id, and 800 names the overridden list's index.